The merchant authentication detail view model cannot be obtained through Hilt's view-model injection, and its coroutine launch call uses parameter names that no longer match the shared launch helper in BaseViewModel. It should be injectable by Hilt and keep its current loading behaviour.

Today MerchantAuthenticationMessageDetailViewModel has an @Inject constructor taking UserService, but it lacks the Hilt view-model annotation. Screens therefore probably cannot get it from Hilt's view-model factory. Its fetch calls launch with tryBlock and catchBlock. Other view models use block/catch or doOnError/doOnTerminate for the same idea. The launch helper is being unified on onLaunch, onError and onComplete, so this call site has to move to those names or it will stop compiling. I'm renaming the two arguments in place rather than adding a wrapper for the old names, because every caller is moving together.

The body stays the same. The success branch still doesn't call onFinish, while the failure branch and the error handler do. The error handler takes no explicit parameters, so it should fit onError if that takes a single throwable. This needs checking. A test should pin down three things. A failed response calls onFinish exactly once. A thrown exception shows "获取商家认证详情失败" and calls onFinish. Hilt can build the view model with UserService injected.